The discount authorization endpoint for quotes answers "authorized" no matter who asks, so any login and password, even wrong ones or a regular salesperson's, approves a discount. A discount should be approved only with the login and password of an administrator. Wrong credentials and non-admin users must not get an approval.

Right now solicitarDesconto in OrcamentoWSController takes login, senha and desconto as request parameters, but it ignores them and puts autorizado=true into the map every time. The fix is to fill that flag from userService.verificarPrivilegio, passing the login, the password, EnumCronosLib.PRIVILEGIO_ADMINISTRADOR and the request, which means a new import. I'm reusing the existing privilege check instead of writing a credential and role lookup inside the controller, so this endpoint follows the same rules as the rest of the system. The desconto value still plays no part in the decision.

The test needs to fix three outcomes. The admin with the right password gets autorizado true. The admin with a wrong password gets status 412, which probably comes from how verificarPrivilegio handles a failed login; I should confirm that before relying on it. A valid non-admin user gets autorizado false. For the last case I create a salesperson with the funcionario helper and log in as "Vendedor"+marca with senha segredo1. That probably matches the login and password the helper assigns, which I still need to check.